The end-of-loan congratulations page is still registered among the pending pages, so its injector is not registered with the other fully migrated page injectors that RootActivityBase sets up by page class name. The page now implements the current host interfaces, so it should be wired and resolved alongside pages like LoanPage.

Right now putPendingPages maps "com.eldarix.superapp.implementation.ui.notificationcenter.EndOfLoanCongratulationsPage" to component.endOfLoanCongratulationsPageInjector(), and this file imports that injector from app.di2. The page itself is being reworked. It moves from ResponseCallbacks to ErrorHost. It exposes dialogManager, homePathProvider and confirmationPathProvider as overridden properties instead of getter functions. Its presenter is now created from the path key plus a promotional content handler. Because of that, it belongs with the other pages that RootActivityBase registers directly. The injector's construction arguments also change: flowNavigation, rootActivity, tabsPathFactory, feature flags, date formatter, error handler, presenter factory, page dependencies and the shopping factories.

So I take the entry and its import out of the pending list. The registration in RootActivityBase gets added next to LoanPage, and the endOfLoanCongratulationsPageInjector extension sits with the other root-component injectors. The class name must stay exactly the same in both places. If both entries existed, buildOrThrow would fail on the duplicate key, and if neither existed, the page would not be injected. A test should check that the registry builds and resolves this class name to a working injector.